The presenters and several activities register their Rx subscriptions with the presenter through a call named `addDisposable`, which probably does not match the registration method the base presenters provide. This affects network requests, retry timers, the loading timeout and RxBus event listeners. The code should register every subscription through the method the base presenter offers, so the project builds and each subscription is still released when the presenter is torn down. Request, retry and event-handling behaviour should stay exactly as it is now.

Right now `UserCenterPresenter2` wraps every subscription it creates in `addDisposable(...)`. That covers `checkOrderStatus`, `makeOrder`, the third-party login, `loadGoodsList`, `loadCommonList`, `queryMarketingResult`, `refreshUserDetail`, `loginByAudit`, `loadPurchaseHistory`, the six-second loading timer, and the five RxBus listeners set up in `subscribeEvents`. The same pattern appears in other presenters built on `BasePresenter` and `RxPresenter`, and in two activities that call `presenter.addDisposable` for the `ShowPraiseCloseEvent` listener. As far as I can tell, the base classes expose this registration as `addSubscribe`. That means these calls probably don't resolve, so nothing reaches the composite that the presenter clears on detach.

I'm fixing this at the call sites and not adding an `addDisposable` alias to the base classes. The base presenters are shared by many screens. Two names for one operation would leave callers unsure which one is canonical, and the alias would have to be added consistently to both `BasePresenter` and `RxPresenter`. Renaming the calls keeps one entry point. It also touches nothing except which method receives the `Disposable`. The chains themselves stay as they are: `applySchedulers`/`applyListSchedulers`, `handleResult`, the observers, and the oddly named scheduler and operator calls such as `w.OooO0OO()`, `o00OoOoo` and `o00ooo0O`, whose meaning is unclear to me.

The nested registrations are the part that is easy to miss. Inside `checkOrderStatus`, both the success path and the `onError` path start a three-second `jp3.timer` retry, with the error path capped by `payRetryCount < 10`. `refreshUserDetail` does the same on both paths, guarded by `!AppSettings.needsVipRefresh() && userRetryCount < 5`. These inner timers get registered from inside a running observer. They need to go through the same method as the outer request, or a retry could outlive the presenter. I'll change every inner call along with the outer ones and leave the retry conditions and delays untouched.

The rename has to reach every caller, not just this file. `FileListPresenter`, `ZipPreviewPresenterImpl`, `VideoCompressPresenter`, `FileManagerPresenter`, `PicCompressPresenter`, and the `PicCompressActivity` and `VideoCompressListActivity` event hookups all need the same switch. In `PicCompressPresenter` the permission observer also has to be typed against rxpermissions' `Permission`, reading `granted` and `shouldShowRequestPermissionRationale`, so that the file compiles. More files probably use the old name, so I'll search the project for any remaining `addDisposable` references before I consider this done.

For edge cases, `subscribeEvents` registers five long-lived RxBus subscriptions. If it runs more than once, each run adds more listeners. The rename doesn't change that, but those listeners now go into the presenter's composite and are released with it. The loading timeout in particular should still be disposed if the presenter is detached before its six seconds pass, so `onLoadingTimeout` never touches a view that is gone.

A test should first confirm the project compiles with no `addDisposable` references left. It should then check that detaching the presenter disposes an in-flight order-status retry, a pending user-detail retry and the loading timer. Another check is that a posted `WXPayEvent` or `LoginEvent` no longer reaches the handlers after detach. The tests should also pin the unchanged behaviour: order-status error retries stop once `payRetryCount` reaches 10, and user-detail retries stop at 5 or once `needsVipRefresh` becomes true.